The logging helper used across the app has vague, inconsistent method names. Several of them, such as buildValue, buildParam, buildVodExt and defaultParam, look like they do different things but do not make clear what string they produce. In the search result presenter, the JSON extend data for content models should be built through the renamed log formatting API. The output must stay the same: the search keyword always, and the precise and artist flags only when they are true.

Right now SearchResultPresenter builds each BaseContentModel's logExtendData with LogHelper.newBuilder(). It calls put for search_key and uses putIf to add search_precise and search_artist as 1, but only when iSearchModel is non-null and reports an exact or artist result. The helper is being renamed to LogFormatter. The other callers (SearchReporter, LivePageTracker, PayFinishRecommendLogger) are moving at the same time to names that describe the output: joinStrings7Padded, joinObjects2/4/7, emptyLogRecord and newLogLabel. This file has to follow, or it will no longer compile against the new class.

Here I swap the import and use newLogJsonBuilder, putValue and putIntIf. The keyword should stay unconditional, and the flags should remain conditional with the same null-guarded checks. I am not restructuring the code or adding default values, because the comment says a non-search model carries only the keyword. A test should check three cases: a non-ISearchModel model produces JSON with only search_key, an exact result adds search_precise:1, and an artist result adds search_artist:1. Absent flags must not appear as 0. putIntIf probably behaves the same as putIf, but I still need to confirm that.